The paginated list in this fragment can fire several overlapping page requests when the user scrolls to the bottom quickly or repeatedly. The result is duplicate or out-of-order pages. Tapping the footer row can also crash the app with an index error. Only one page load should run at a time, and taps outside the real data rows should be ignored.

Right now getMessageList starts a fetch every time it is called. It shows getMoreView when mDataList already holds more than 9 items, and nothing stops a second call while the first is still in flight. curPage is probably advanced when a result arrives, so overlapping requests can ask for the same page twice and append duplicates. I'll add a simple in-flight boolean. getMessageList returns early if it is set and sets it otherwise. The Handler clears it at the top of handleMessage, next to where both indicators are hidden, so success and failure alike release it. A simple flag is enough because the Handler runs on the main thread, and that is where these calls probably originate too. I still need to check that every request path ends with a message to this handler, or the flag will stick.

The item click only guards position>0, which skips the header. The footer row lands at mDataList.size()+1 and would index past the list, so I'll also require position<=mDataList.size(). A test should trigger two loads back to back and assert that only one request goes out. It should also check that a failure still allows a later reload, and that tapping the footer does nothing.